Some fetches with simple criteria fail. If a criterion names a related field in "dsName.fieldName" form next to other criteria, the fetch breaks. If a criteria key is not a field of the DataSource, such as "note" combined with outputs, it breaks too. Both should just return the matching records.

mapSimpleCriteria walks sc.keySet() directly while the loop body works on the same SimpleCriteria. It probably rewrites a dotted key such as "relmaker.name" into another entry. With a single key the iterator may get away with it. With several keys, changing the map mid-iteration likely throws a ConcurrentModificationException. Iterating over a snapshot, new ArrayList(sc.keySet()), is simpler than fiddling with iterator.remove, because the loop may also add keys. Separately, the loop that builds IncludeFromDefinitions for criteria calls ds.getField(fldName) and then field.get("includeFrom") with no null check. An unknown key therefore gives a NullPointerException. The sortBy loop has the same shape. Both get a field == null guard that simply skips the key.

The test should pin down both cases. A fetch on "relmaker.name" Globex together with id 11 and title rocket returns only rocket. A fetch on title spring plus "note":null, with outputs limited to title, returns spring without error.